Weather refreshes for several saved cities sometimes never complete. The fragment is never told the batch is done, so the update hangs. Every batch should reliably report completion once all its city requests have come back, however the callbacks overlap.

Each city request ends by calling finished(), which increments the shared counter a. It then recounts the stored city slots from city0 upward, and when the finished count matches it sends a message with what=2 to TQYBFragment.tqHandler. The callbacks come back on the HTTP client's pool threads, not a Looper thread, so several can run finished() at once. An unlocked a++ is a read-modify-write. Two threads can read the same value, one increment is lost, and the equality check is never met, so the batch never signals.

I'll wrap the whole body of finished() in synchronized on GetWeatherThread.class. The class lock, not the instance, is needed because a is probably shared across thread instances. Locking the whole body also serializes the slot recount and the reset-and-send step, so only one callback can see the final count. An atomic counter alone would not cover that. A test should fire many callbacks at once and check that exactly one what=2 message goes out per batch.